Test helpers that click a control by its text or by its number fire its click action even when the control is disabled, so a disabled Save button in a dialog still saves. A real phone ignores taps on disabled controls. Clicking should behave the same: a disabled control does nothing, and the helper prints a note saying so, so tests can check that a bad entry keeps Save disabled.

Today `click` goes from the matched node up through its parents and calls the first `SemanticsActions.OnClick` action it finds. `clickControl` reads the same action from the Nth control and invokes it. Neither looks at `SemanticsProperties.Disabled`. Compose keeps the OnClick action on a disabled button, so the helpers run it anyway. That makes it impossible to test that an unparseable roast time such as "1 May" leaves Save disabled and the dialog open. The curve detail test needs exactly that.

I'll move the pressing into one private helper that both paths call. It returns false when the node has no click action, so the parent walk still continues. When the node has an action and is Disabled, it prints that the control is disabled instead of firing. In both cases, disabled or fired, it returns true. A disabled node counts as the target: walking on to a clickable parent would be wrong, because a phone wouldn't pass the tap upward. Returning false would also make callers think nothing matched. The test should type a bad time, click Save, and still see "1 May" in the dialog. Then it types a valid time, saves, and checks the stored row.